The binding classes expose their variables (click listener, explore item, program, position) as public mutable fields. Any caller can overwrite them directly, which bypasses the setters that mark the binding dirty. State should only change through the setters, while callers can still read the current values.

Right now ExploreImageBinding declares clickListener and exploreItem as public nullable fields next to the abstract setClickListener and setExploreItem. Subclasses of the sibling bindings, such as ExploreItemBinding8 (which extends ExploreTileBinding3), assign the field inside the setter, set a dirty flag, and read the field during rebinding. An outside write to the public field changes the value without setting that flag, so the view can go stale. I considered making the fields private with final setters, but the concrete subclasses assign the fields themselves. So I'll make them protected, rename them to mClickListener and mExploreItem, and add nullable getters so callers can still read the values.

The same pattern needs to be applied across the sibling bindings: the Explore card, tile and list bindings, RatingBinding, the scroll bindings, ClickableListBinding, ProgramButtonBinding, CalendarDayBinding, and ExploreItemBinding16's mListener. Every subclass that referenced the old names needs updating, along with any outside code that read the fields directly, which still needs checking. A test should check that a getter returns the value its setter stored, including null.